On the price filter, dragging a thumb of the range seek bar does not update the selected price range. The seek bar is handed the whole view model and has no defined way to report thumb moves. Moving the left thumb should set the start price and moving the right thumb the end price, with the min and max bounds unchanged, just as the mileage filter should behave.

Today the price range binding passes the view model itself, or null, to the seek bar through `setViewModel` whenever the 0x9 dirty bits fire. It passes the price params, which can be null, through `setPriceParams` under 0xb. Nothing in that path turns a thumb move into a new selection. The view model's `getSeekBarProgress` only returns the start price, which is not enough to write anything back. So I am making `getSeekBarProgress` return a thumb value listener. Thumb index 0 replaces `startPrice`, index 1 replaces `endPrice`, and `minPrice`/`maxPrice` are kept from the current params before the result goes to `searchPresenter.selectPriceParams`.

The binding then hands that listener to `setThumbValueChangeListener`. When the view model is null, it passes null so the old listener is cleared. The price params adapter becomes `bindPriceRange` and must still accept null. The listener returns early if the price params are null when a thumb moves. The mileage binding gets the same treatment through `prepareBinding`, and `BindingAdapters` needs a look so both adapters exist there. A test should check three things: moving thumb 0 changes only the start price, moving thumb 1 changes only the end price, and a null view model yields a null listener.